The user service has some leftover clutter. Two helper methods that load goals and health conditions start with a call whose result is thrown away. The image upload path declares its byte array on one line and assigns it on the next. Tidy these spots so the code reads cleanly. Behaviour must stay the same.

In setFullOtherData and setOtherData, the first statement calls keySet() on the map and ignores the result. The same keySet() is called again right after and passed to userGoalRepository.findByUserIdIn and userHcRepository.findByUserIdIn. The first call has no side effect, since keySet() only returns a view, so deleting it changes nothing. I could store the key set in a local variable and reuse it, but the repository calls already inline it, so that would only move the clutter around. In the branch where dto.getId() is null, imageBytes is declared bare and then set from image.getBytes(). Merging these into one declaration with an initializer keeps the same order of evaluation and the same exception from getBytes(). The user is still built and saved the same way afterwards.

This is a pure cleanup, so no new test is needed beyond the existing ones still passing. If I want extra cover, a test would check two things. First, that goals and health conditions still land on the right users in both the full and lite maps. Second, that saving a new user still stores the uploaded image bytes.